In LoginActivity, the private field holding the social login type is named LoginType with a capital letter. That reads like a class name and breaks the usual Java camelCase convention for fields. Rename it to follow the convention so the code reads consistently, with no change in behavior.

The activity keeps a private String field, LoginType. The share-media callback sets it to "qq" or "wechat", alongside the "type" entry it puts into map. Later, in the handler for request 1, the field is passed to ActionUtils.onRegister when the response has no error. The only problem is the name: the capitalized identifier looks like a type, which makes those assignments and the onRegister call confusing to read.

I'm doing a plain rename to loginType rather than restructuring, for example deriving the value from map's "type" entry. That keeps the change purely cosmetic. Because the field is private, every reference sits in this class: the declaration, the two assignments, and the onRegister argument. It is probably still worth searching the class for any other uses. Nothing outside needs updating. The string values and the call order stay the same, so existing login behavior should be unaffected, and no new test beyond a compile check is really needed.